On a test-suite placement screen, jumping to a specific network instance can land on the wrong row. This happens when the ad unit has non-traditional instances, or has no waterfall instances. The header count and the rows of earlier sections are not fully counted. Users who tap through to an instance should see that instance and not a neighbour. The shared placement screen also has to keep compiling against the current placement model (NamedEntry), the current PMN load-state values and the current waterfall entry status, so that banner and fullscreen placement screens can both build on it.

Today scrollToInstance works out a row index in the list that onViewCreated builds. That list has three sections in order: non-traditional, waterfall, then programmatic. Each section sits behind one header row. For a waterfall hit it returns the index plus 1 plus nonTraditionalOffset, and nonTraditionalOffset is only 0 or 1. For a programmatic hit it returns waterfallInstances.size plus the index plus 2 plus nonTraditionalOffset. The 2 assumes both the waterfall header and the programmatic header are always present. The documented example still comes out right: no non-traditional instances, three waterfall instances, programmatic index 1 gives 6. The other cases do not.

The cause is that the non-traditional section is counted as its header only and not its rows. The waterfall header is also counted even when the waterfall is empty. With two non-traditional instances, every waterfall and programmatic index comes out two rows short. With an empty waterfall, every programmatic index comes out one row too far. I want each earlier section to count as a whole block: header plus instances, and zero when the section is empty. So I compute nonTraditionalSection and waterfallSection up front. A waterfall hit becomes its index plus 1 plus nonTraditionalSection. A programmatic hit becomes waterfallSection plus its index plus 1 plus nonTraditionalSection. The single 1 is for the programmatic header, which must exist if an instance was found there. The documented example stays at 6, now written as 0 + (1 + 3) + 1 + 1. I'll reword the doc comment to say headers appear only for non-empty sections.

One thing still needs a look. The gate nonTraditionalOffset reads the fragment's nonTraditionalInstances, while the section size reads testSuiteAdUnit.nonTraditionalInstances. They probably hold the same data once the placement is loaded. If they can diverge, the offsets drift, so I should check how onViewCreated fills the list. The nearby comment saying the waterfall header is "always here" is only true when a waterfall hit exists, which is fine for that branch.

The rest of the work is keeping the base class aligned with its callers. The placement type becomes NamedEntry in testSuitePlacement, DUMMY_PLACEMENT and newInstance. PlacementVariantsFragment already builds NamedEntry values and will call BasePlacementFragment.newInstance directly. The PMN load callback switches from the old Status values to PmnLoadStatus.LoadState. That enum's names (LOADING, LOAD_SUCCESS, LOAD_FAILURE, LOAD_TIMEOUT, UNKNOWN_ERROR) map one-to-one onto the same RequestStatus values, and the icon handling keys off LOADING and LOAD_SUCCESS. Line-item state is read from fetchStatusDuringWaterfall instead of status. The deprecated toUpperCase becomes uppercase.

placementRequestStatus, auctionSummary and auctionNoFillContainer lose their private modifier so subclasses can drive them: the banner screen and the new fullscreen screen. I could add protected accessors, but plain lateinit properties match how testSuitePlacement and testSuiteAdUnit are already exposed. Because the base class is internal, BannerPlacementFragment has to become internal too; a public subclass of an internal class won't compile. Screen-view tracking gets a private sendPlacementDetailsScreenViewTracking here. It creates a TEST_SUITE_PLACEMENT_SCREEN_SHOWN event from SdkRegistry.analyticsReporter, attaches an AdRequestData built from AdTypeMapper.toId(adType) and the placement id, and dispatches it non-blocking through blockingEventSender.

A test should pin scrollToInstance across the section shapes. Cover no non-traditional with three waterfall instances, where programmatic index 1 gives 6. Cover two non-traditional instances, where the first waterfall instance sits at row 4. Cover an empty waterfall with programmatic index 0, which should be row 1 with no non-traditional section. Check that an unknown id gives -1, and that a duplicated id resolves to its first occurrence.